The colour-swatch code in the main torch screen identifies each swatch by a bare number from 1 to 7. The same numbers are repeated wherever a colour is saved, looked up, or has its tick mark toggled. A reader cannot tell which number means which swatch without cross-checking, and a typo in one spot would quietly mismatch the colour and the tick. I want every swatch reference to use the project's shared, named identifiers. What users see and what is saved in preferences must stay exactly the same, because existing saved selections have to keep working.

Today the activity ties swatches to integers in three places. getColorFromIndex maps 1 to color_left1, 2 to color_left2, 3 to color_left3, 4 to 6 to color_right1 through color_right3, and 7 to color_center. Any other value falls back to color_center. The click handler does the same thing for each swatch view: it stores the index with preference.setSelectedColorIndex, calls setTickMark with it, and passes getColorFromIndex of it to setTorchScreenColor. setTickVisibility maps the same index to one of the seven tick views and does nothing for values outside 1–7.

The numbers carry meaning, but only by position. Each click branch repeats its literal three times, and both mapping methods restate the whole table. Nothing in the code says that 4 is the first right swatch, so the colour lookup, the tick lookup and the click handler can drift apart without any warning. I want the mapping to live in one named place that all three sites refer to.

The app already has an AppConstant holder. As far as I can tell it defines LEFT_FIRST, LEFT_SECOND, LEFT_THIRD, RIGHT_FIRST, RIGHT_SECOND, RIGHT_THIRD and CENTER, so I plan to use those names directly. Before relying on them I still need to confirm that their values are exactly 1 through 7 in that order. The reason is that the chosen index is written to preferences as a plain int. A selection saved by an earlier install must still resolve to the same colour and the same tick after this change.

I considered an enum, but it would change what gets persisted, or it would force a conversion layer that achieves nothing here. I also considered turning the if/else chains into switch statements. That only compiles if the constants are compile-time static finals, and it is a separate stylistic change. I keep the existing if/else structure so the behaviour is identical branch for branch, including the final fallback to color_center in getColorFromIndex and the silent no-op in setTickVisibility.

Some edge cases need care. An out-of-range stored value, for example a 0 from a fresh install if that is the preference default, must still fall through to the centre colour and leave the tick views untouched. The doc comments that mention "1–7" stay correct only if the constant values really match those numbers. If they ever change, the comments will need updating. Other code probably uses the same literals too, such as setTickMark itself, the code that reads the saved index at startup, and whatever sets the default selection in the preference class. Those still need a look so that no bare 1–7 survives next to the named versions.

A test should pin down the full mapping. Each of the seven constants should equal its expected integer. Clicking each swatch should store that integer, show only that swatch's tick, and set the matching colour resource. Values outside the range should yield color_center from getColorFromIndex and leave every tick view's visibility as it was. A check that a previously stored index still restores the same swatch would also guard the compatibility I care about most.